The thread fragment has small defects that make it harder to read and support. When a host activity does not implement the step-selection callback, the exception message names the wrong interface, OnHeadlineSelectedListener, which sends whoever reads the crash looking for the wrong thing. The saved-state check tests the same condition twice, and a local variable name is misspelled. This should be cleaned up with no change in behaviour.

Three things in TrFragment are off. First, onAttach casts the activity to OnStepSelectedListener, but the ClassCastException it throws says the activity "must implement OnHeadlineSelectedListener". That message is misleading, so I'll make it name OnStepSelectedListener, the type actually cast to. Second, the restore block checks savedInstanceState != null twice joined with &&. Since it is the same test, I'll keep just one, and the order of reads stays as it is, with the "selectedFrag" argument first and the saved state overriding it. Third, in the view's constructor the drawable id variable is called treadId, and I'll rename it to threadId. The choice between tr_bolt and tr_nuts by isExternal does not change.

None of this changes runtime behaviour except the exception text. MetrFragment and UnFragment have the same duplicated null checks and copied listener messages, so I'll fix those in the same pass. A test could attach the fragment to an activity that lacks the interface and check that the message names OnStepSelectedListener. It could also check that restoring from a bundle still overrides the argument step.